Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 23, 24 and 29. A reader has to remember which Android release each number means, and a mistyped number would not stand out in review. Every such check in the Profile screen and in the other classes that make them should state the release it targets by its named version code. Behaviour on every device must stay exactly as it is.

In Profile the permissions array is picked by comparing SDK_INT against 29. On that level and above only the camera is requested, because the pictures live in the app's own storage. Two dialog paths compare against 17 before calling isDestroyed, one for profileDialog and one for messageDialog. The click handler compares against 23 before it calls checkPermissions, and below that it goes straight to showProfileDialog. The numbers are correct, but nothing in the code says which release they mean. The comment near the first isDestroyed check says API 17, and the comment on the permissions array says Android 10.

I'm replacing each literal with the matching Build.VERSION_CODES constant: 29 becomes Q, 17 becomes JELLY_BEAN_MR1, and 23 becomes M. These constants are compile-time ints with the same values, so the comparisons behave identically. The >= operators stay as they are, and I'm careful not to turn any of them into > or shift a level by one. I'm not adding my own constants or a helper method, because the platform names already exist and every Android developer knows them.

The same bare-number habit appears in other classes, and they need the same fix so the codebase is consistent. GameHelper and PreloaderDialog compare against 17, which becomes JELLY_BEAN_MR1. Login, AdActivity and ScoreSolo compare against 19 for the immersive flags, which becomes KITKAT. ProfileCameraClickListener compares against 24 for FileProvider, which becomes N. The change alters no behaviour, so there is no new logic to test. A build plus a quick check on one device above each threshold and one below confirms the same paths still run, and a lint rule against literal SDK_INT comparisons would keep the bare numbers from coming back.